Three parts of the k-song voice flow misbehave on a 360x640 dp screen. After a voice take of more than 3 s, Next should open an edit screen that shows its record button, plays, saves a draft and goes on to publish; today that screen breaks. After a short (2 s) take, the record button should look idle, Next and Delete should show, and Next should say "Record at least 3 seconds"; a second take should follow on. On a singer's page, touching a song's row should play it, and touching Sing should open the shoot screen in the Sing type with that song.

On the edit screen, UgcVideoPreviewActivity attaches the tertiary k-song component after the bottom bar and AR listeners exist. It only calls bindRecordButton later, once the player exists. But KSongPreviewPresenter already sets recordButton visible in hua (microphone) mode while the draft is bound, and that happens inside initPreviewFromIntent, before the player is ready. Its own comment warns that the line throws in hua mode if the button is not yet bound. So a voice take reaches an edit screen whose record button is still null. The fix is to bind the record button right after attach and before initViews and initPreviewFromIntent, and to drop the late call in the player-ready path. I prefer this to guarding the presenter against a null button, because the button does need to show in hua mode. A guard would only hide the bug. Secondary components keep their syncCartoonState call where it is.

For the short take, RecordSession.stop calls listener.onStop synchronously, and it does so even when nothing was recording. The shoot screen flips its record button as part of its own stop handling. A synchronous onStop therefore runs before that flip, so the UI afterwards is probably out of step with the segment. My plan is to tell onStop only when recorder.stop() actually stopped something. It should be posted through MainHandler, so it runs on the main looper after the caller's handling, the same way a camera segment's end is reported. I capture the listener in a final local so that a listener swapped before the post still gets the right call. The edge case is a stop with nothing recording: it now reports nothing and returns false.

On the singer page, UgcVideoSingerActivity clears recommendAdapter's music-click listener after applying the intent data. The old comment presents this as clearing the pager view's play-click listener. As far as I can tell, the pager view has no play-click listener of its own, so this clears the adapter listener that probably drives the row's Sing action. I stop clearing it, keep clearing the intercept listener, and update the comment. I still need to confirm that item clicks alone drive playback, so that the row does not start playing twice.

The tests sit in the k-song select activity test, under the qualifier w360dp-h640dp. The first goes from route dispatch through the select screen to the shoot screen. It presses the microphone, records until progress reaches 3, stops, and presses Next. It feeds metadata durations for the take and the joined voice, then builds UgcVideoPreviewActivity from the started intent. It asserts that ksong_audio_record_button is shown and the player is playing. It presses Save draft and waits until the stored draft has a preview width. Finally it presses Next and expects PublishActivity. The edit screen is destroyed in the finally block, because the k-song part outlives it until then.

The second test records to 2 and stops. It asserts the record view is not selected and that Next and Delete are shown. It initialises ToastUtils so a plain toast can be read, and expects "Record at least 3 seconds" from Next. It then records again past the first progress plus one and checks the button idles again, with two entries in the draft's temp video data.

The third test serves singer lists with song k5. It opens the Singers tab, presses the first singer row, and builds UgcVideoSingerActivity from the started intent. On the detail pager it presses the row and waits until the adapter reports the song as playing. It presses Sing and then checks that the capture activity was started with kSongData for k5 and mKsongType 1.